Fragments call a scattered set of toast helpers, such as toastResource, toastText and toastAny, and reach the auth singleton through Auth.getInstance(). Call sites should instead use one toast helper that accepts a string resource, plain text or any value, and should read Auth through a property. This keeps the preferences and other fragments consistent and easier to read.

In this preferences fragment, the promo-blocks toggle calls viewModel.toggleSettingsItem and then Auth.getInstance().refresh(null). The ERROR_TOAST state keeps the content visible and shows R.string.error_loading_data through toastResource. Other fragments take the same route and also use toastText and toastAny. I want a single overloaded toast in ru.galnelio.osnova.ktx to cover all three cases, with Auth exposed as Auth.instance. Keeping the per-type names would leave callers choosing a function by argument type when overload resolution can do that for them. The call site with an Int resource is the one to watch. toast(R.string.error_loading_data) has to resolve to the resource overload and must not show the number as text, so I'll check how the any-value overload is declared.

This is a rename across many call sites, so every fragment using the old helpers or getInstance() has to be updated together. The old helpers can then go. Behaviour stays the same: the settings toggle still returns true, and the error state still shows content plus the toast. A test should check that an Int resource toast displays the string and not the number, and that the refresh still runs after the toggle.